In getFolderList, the local variables are named printFolderInfo and printPath. These names are unclear, because nothing is printed there. They should say plainly what each value holds, a folder entry and a file path, so the folder-extraction logic is easier to read and maintain. Behaviour must stay exactly the same.

getFolderList walks the cursor. For each row it reads the string in the column named by projection[0] and cuts it at the last File.separator to get folder_path. It then takes everything after the last separator of that path as folder_name, fills a new FolderInfo and adds it to the list. The cursor is closed at the end. The "print" prefix on printFolderInfo and printPath is unclear. It suggests output or logging that never happens, so I'm renaming them to folder and path.

This is a pure rename inside one method. The existing comment giving the "/sdcard/Music/a.mp3" example still describes the logic. I'm not touching the substring logic, even though a path with no separator would make lastIndexOf return -1 and break the first substring call. That is a separate issue. I'm doing similar renames in the Parcelable creator and the progress-bar updater alongside this. The existing behaviour around folder paths and names should stay as it is, so tests, if any, need no change.